When goods are added to the shopping cart, the local cart database records the product, goods and quantity but not which warehouse (biku) the item comes from. The cart should store each item's biku id so that later cart lookups, updates and checkout work on the correct stock.

In AppDatabaseHelper there are two places that build ContentValues for cart rows. One is the bulk path that loops over proarr, goodarr, bkarr and quantityarr. The other is the single-item path that adds quantity to an existing count and caps it at 99. Both put the biku value under an empty-string key. So SQLite is handed a column named "" instead of biku_id. At best the warehouse id is lost, and the insert or update may fail outright. The fix is to use the real column name, "biku_id", in both spots. That matches the naming of product_id and good_id next to it.

I still need to check the table creation SQL, to confirm the column really is called biku_id. I also need to check any queries that filter on it.

A test should add goods to the cart and read the row back through a Cursor. It should assert that biku_id holds the value that was passed in. It should cover both the first insert and the update that increments the quantity.